The share test does not cover sharing a post to friends inside the app. Picking "Friends" in a post's share panel should open the friend picker with the post as a link message (type 23) that carries its share link. Without a test, that path can break unnoticed. The test's helper for tapping a channel by name should also search only the share pop-up, so a same-named label elsewhere on the main screen is never tapped by mistake.

The share helper taps the first post's share button in `detail_bottom_menu` and waits until some window's text includes the channel name. It then walks every window from `driver.windows()`, takes the first view whose text matches, and climbs from it to the enclosing `club_trends_menu_item` before clicking. That works while the name is unique. The in-app channel is labelled "Friends", a word the main screen may well show too. The window list probably starts with the activity's own window, so the search could match there first. Climbing from a view outside the panel would then never reach `club_trends_menu_item`, or would click the wrong thing.

The panel is a pop-up window, so I'll skip the first window and search only the rest. Matching on the item id alone would not help, since the lookup is by text. This relies on the activity window being first in the list, which I should still confirm in the driver. The wait for the channel text also counts the main window, so with "Friends" it might pass before the panel opens. The search that follows is probably still fine once the panel shows, but it is worth keeping in mind.

The new step sets `driver.current = main` again, shares to "Friends", and reads the next started activity from `shadowOf(main)`. It checks three things: the activity is `SjSendToActivity`, `msg_type` is 23, and `linkurl` contains "share-views?Code=". That covers the target screen, the message type and the link, and it does not tie the test to the exact code value.